The dependency-injection factories, including the one that supplies the BookRepository built from a Context, a BookDao and an ImageUrlProvider, depend on three types whose names (b_2, d_2, e_2) and single method (a()) say nothing about their purpose. That makes the wiring hard to read and hard to connect with the standard Dagger and javax.inject code the rest of the project expects. The factories should follow the usual Dagger factory and provider contracts, using plain get() calls. Behaviour must stay the same: the same dependencies in the same order, and a hard failure if the module returns null.

Today BookManagerFactory implements b_2<BookRepository> and holds an AppProvidersModule plus three e_2 providers, for Context, BookDao and ImageUrlProvider. Its a() method calls a() on each provider in that order and passes the results to the static provideBookManager. That method hands module.createBookManager's result to d_2.d, which is probably a null guard. The roles are clear from how the types are used: b_2 is a factory, e_2 a provider, and d_2.d a not-null check for provides methods. What those names mean is unclear. They leave the class tied to its own private vocabulary instead of the Dagger runtime.

I want to use the library types directly. The class will implement dagger.internal.Factory, the fields and the create() and constructor parameters will become javax.inject.Provider, the null guard will become Preconditions.checkNotNullFromProvides, and a() will become get() both on the factory and on every provider call. I considered keeping the p2 types and adding adapters around them. That would leave two parallel contracts, and every caller would still see a(). It is cleaner to match the standard interfaces, which Dagger-style code already expects. The fetch order of Context, then BookDao, then ImageUrlProvider stays the same, and so does the fact that each get() fetches afresh with no caching. I'll update the class comment to say get() instead of a().

This cannot happen in one file alone. ImageFilesManagerFactory, FileUtilsFactory, CloudManagerFactory and ActivityPresenterFactory need the same conversion. Any component or caller that builds these factories with create(), or calls a() on them or their providers, also needs to move to Provider and get(). I still need to look through the remaining factories and the component code for stray p2 imports or a() calls. Once nothing refers to the p2 types, they can probably be removed.

Tests should pin down four things. get() returns whatever module.createBookManager returns for the three values fetched. Each provider is queried exactly once per get(), in the stated order. A null result from the module makes get() throw rather than return null. The static provideBookManager should keep the same null behaviour when called on its own.